The UI tests press buttons and rows with a bare performClick(). That skips the checks a real user touch would go through, such as whether the view is visible, enabled and actually attached on screen. So a test can pass even when a user could not really tap the control. Every test should press controls the way a user would.

Today GoodsSteps.confirm() gets the latest AlertDialog through ShadowAlertDialog, takes its positive button, and calls performClick() on it directly. The other tests do the same on activity views and dialog views. Some list tests inflate a detached row with getAdapter().getView(0, null, list) and click that, which never proves the on-screen row exists. I want one shared helper in the app's test package, Tap.tap(View), and every click site should go through it, so the "can a user actually tap this" rule lives in one place.

For the dialog confirm, I only need to pass the positive button to Tap.tap and add the import. That keeps the same button lookup.

Other files need the same swap. Adapter-backed lists also need a tapRow in GoodsListsTestSupport that scrolls the real row into view before tapping, instead of inflating a throwaway one.

Tests should still pass through the confirm step in the collect and history clean-all flows.